The review, create-online-account and registration steps read and write contact fields under names that ContactInfo does not declare, such as phone, phoneNumber, email, emailId, username and password. Those steps need to share one contact record so the registration flow can keep its data from step to step.

Today ContactInfo holds only the stored fields, among them mobileNumber, telephoneNumber, alternatePhoneNumber and an alternate email. The registration steps use other names for the same data. Some name the phone as phone and some as phoneNumber. Some name the email as email and some as emailId. They also want credentials, a terms flag and account identifiers (bpNumber, utilityAccountNumber) that the class has no place for. I will make phone and phoneNumber computed properties that read and write mobileNumber, and make email and emailId read and write alternateEmail. Adding separate backing fields for these would let the two names drift apart, so a value set on one step could differ from what another step reads.

username, password, termsAccepted, mobile, bpNumber and utilityAccountNumber get their own backing fields with empty or false defaults. mobile is separate from mobileNumber. I should check whether any caller expects the two to be the same value. A test should check that setting phone changes phoneNumber and mobileNumber, that setting emailId changes email and alternateEmail, and that the new fields start empty or false.